The popularity refresh wiring in PopularityManager is hard to read and maintain. It calls Rx operators and a disposal helper through short, meaningless names such as d, a, c and com.adgvcxz.k.a, and it subscribes to the event bus through toObservable. Rewrite refreshPopularityTotal with readable, named calls so reviewers can see what it does: the same six bus events, the same 200 ms and 400 ms timings, the same fetch, and the same disposal.

Right now refreshPopularityTotal merges six EventBus streams: EmptyObject, UserUpdatedEvent, NoOpAction, PopularityRefreshEvent, MomentsDeletedEvent and RefreshSignal. It applies two timed operators at 200 and 400 milliseconds, hands each event to PopularityFetcher, runs PopularityTotalUpdater on subscribe, and registers the subscription through com.adgvcxz.k.a. The parameter type is the single-letter a from io.reactivex.disposables. Nobody can tell which operator is which. I read them as throttleLast for the 200 ms window, delay for the 400 ms pause, and flatMap for PopularityFetcher, since the fetcher yields a request stream. MeViewModel, which also consumes the bus, follows a similar pattern for UserUpdatedEvent, with a 400 ms delay before flatMap(RefreshMapper).

I'll move to EventBus.observe, since the sibling files use that name, and register the subscription with the addTo extension from com.adgvcxz. The disposables type becomes CompositeDisposable. Other callers still pass the parameter as a, so I keep a CompositeDisposable-as-a import alias rather than widen the change to every call site. That alias still needs a look once callers are cleaned up.

The risk is reading the operators wrong. throttleLast versus debounce, or flatMap versus switchMap, would change how bursts of events coalesce and whether an in-flight fetch is cancelled. A test should fire a burst of mixed events and check that the fetch runs once, after the throttle window plus the delay. It should also check that disposing the composite stops further fetches.